Picking an image for a photo post can crash the posting screen. This happens when the gallery or another app returns an image that has no cursor, no file-path column, no rows, or no file that can be resolved. Sending a post has its own problem: if one image fails to upload, the error is silently swallowed, the progress dialog keeps spinning and the post is incomplete. The screen should not crash on such images, and it should skip any image with no usable file. A failed upload should tell the user and leave them free to send again.

In onActivityResult the code asks managedQuery for the DATA column and calls getColumnIndexOrThrow on the result. That throws on a null cursor or a missing column. It also reads the row without checking what moveToFirst returns. It then builds a File from ParseFilePath.getPath(this, uri), which can probably return null for some content URIs. So a perfectly ordinary pick from a document or cloud provider takes the activity down. My plan is to use getColumnIndex, treat a null cursor, a negative index or a failed moveToFirst as "no path", and only create the Media entry and call adapter.setImages when img_url is non-null. Wrapping the old calls in a try/catch would also stop the crash, but explicit checks state the cases plainly. They also avoid building a File from null. An image with no backing file cannot be uploaded anyway, so leaving it out of medialist is the honest outcome.

In submitPhoto, an IOException from uploadUtilPhoto.upload is only printed, and the loop goes on to the next image. The post then goes out with a missing picture and the dialog is never dismissed. I'll cancel the progress dialog, show the yy_dynimicsendfailure_note toast, and return. A partial post is worse than asking the user to retry. Sending again should start from a clean count, so I'll reset the "cishu" preference to 0 through the editor at the start of each submit. The upload callbacks probably count finished uploads against it, and that still needs a look.

The voice posting and community-create screens have the same swallow-and-continue and cursor pattern, so they need matching fixes. Tests should cover three things: a provider with no DATA column or null cursor (no crash, nothing added), an unresolvable path (nothing added), and a forced IOException on the second image (dialog gone, toast shown, later images not uploaded, counter back to 0 on retry).